Two tests in the device update test class each build the same logged-on camera from scratch. Each one creates a one-channel P2P Host with admin credentials, saves it to the device list, creates the easy device, logs it on and idles. The block is about a dozen lines and is copied word for word, differing only in the device id. That makes each test hard to read past its setup. It also means any change to how the list saves and logs on a camera has to be made twice. I want each test to state only what it is about, and the shared setup to live in one place.

Right now publishedFirmwareIsShownDownloadedAndInstalled and aP2PUpdateShowsSuccessOnlyOnceTheCameraReportsItDone both build the camera step by step. Each creates a Host with strId and strProductId set to the id, dev type 1, one channel, and username "admin" with password "abc12345". Each adds it through addLoacalP2PDevcie, calls getAllHostsBySortType(0), creates the easy device with P2P connection info, fetches the TDDeviceBaseInfo from TDDeviceManage, calls logonDevice and idles. The only difference is the id: the first test uses the class constant ID, the second a local "3600000000000000000002".

I'll pull this into a private static helper that takes the id and returns the logged-on camera. Its doc comment will say it builds a one-channel P2P camera saved and logged on the way the device list does it. Taking the id as a parameter keeps the second test's separate device, and returning the TDDeviceBaseInfo lets the first test keep asserting getIsOnline() on it. The second test can go straight on to setChnHaveNewVersion. A JUnit @Before is the obvious alternative, but it doesn't fit. The first test sets the "tdsdk.standin.firmware" property and calls StandIns.sdkStarted before the camera exists, so setup order matters and differs per test, and the ids differ too. Keeping the property and the SDK start inside each test, ahead of the helper call, leaves each test's preconditions visible.

The ordering has to stay exactly as it is. The firmware property must be set before sdkStarted, and sdkStarted must run before the device is created. The helper's internal sequence stays the same as what the tests do today, including the idle() after logon, which it can call because idle is probably a static helper of the class. idle() has to be static to call it from there, so that needs a check. The comment "the device list's logon of the camera" stays in the first test above the call. The second test never asserts online status, so returning the camera unchanged costs it nothing.

Nothing else in this class needs to change. Related test classes are being cleaned up the same way: the alarm remote-play test gets a shared device helper, the location test a shared last-known-fix setup, and the net-check test a shared task-creating cloud. This change stays limited to the camera setup here.

No new test is needed. The existing two should pass unchanged, which shows the helper reproduces the earlier setup. In particular the first test's check that the camera is online after logon still holds, and the P2P success flow in the second still runs against its own id.